The camera-and-gallery page is out of step with the shared helpers it relies on, which have moved to a newer set of calls. As a result, the page probably no longer builds cleanly. It also misses behaviour the newer helpers provide. Photos should come out the right way up. The compressed copy should be written to the image directory under a proper name. The page underneath should actually receive the OK result with the image Uri when this page closes. The camera permission request should go through the newer request path. Other pages depend on this flow to hand back a usable image.

Today the page asks for the camera permission through `PermissionManager.requestPermission`. On a background thread it decodes the chosen file with `ImageUtils.loadBitmap(path, maxSize)`, scales it, and recycles the source with `ImageUtils.recycle` only when scaling produced a new bitmap. It then saves the copy with `ImageUtils.saveBitmap(imageDirPath, scaledBmp, ImageUtils.getImageFormat(path))`. On completion it calls `page.setResult(PageTypes.ResultType.OK, params)` with a file Uri for the copy. All of these go through helper signatures that the shared code is moving away from. The plain load probably ignores the stored orientation, so camera shots can come back sideways.

I'll move each call to its counterpart. The request becomes `requestPermissionSafely` with the same callback. Decoding becomes `decodeBitmapWithRotation` so orientation is applied before scaling. Recycling becomes `recycleBitmap`. Saving becomes `saveBitmapToDir`, with a name from `ImageUtils.generateTempName(path)` instead of a format argument. Whether that name still carries the original extension needs a look, because the comment about keeping the original format depends on it. For the result, `AbstractBasePage` gains a `setResult(PageTypes.Callback2, PageParams)` that forwards to `showWithCallback`, and the page passes `PageTypes.Callback2.OK`. I'm keeping the rest of the flow as it is rather than reworking it, so the change stays a straight migration.

The guards stay. A null decode still sends nothing, so the loading dialog remains up and the page does not finish. The source is still recycled only when `scaledBmp != bmp`, which matters all the more now that decoding may itself return a rotated object. Tests should check three things. An image with a non-default orientation comes back upright at the expected size. The page below receives OK with an `image_uri` pointing at the new file. The granted, denied and permanently denied camera paths still lead where they did.